In WebFragment, the `uploadImage` method takes a boolean parameter named `b`. The name says nothing about what the flag controls, so callers and readers have to open the method body to work it out. The parameter should get a name that says what it does, with no change in behavior.

Right now `uploadImage(boolean b, String path)` first checks that `qiniuToken` is set and shows a toast if it is not. Then it uploads. In `onSuccess` it dismisses the loading indicator and, only when `b` is true, builds an `UploadImageBean` from `qiniuDomain` and the returned url and passes it to the page through `webView.callHandler("H5_getUploadRes", ...)`. So the flag decides whether the upload result is reported back to the web page. Naming it `reportToPage` states that directly. I could add an overload or an enum instead, but that would change the callers for what is only a readability fix.

This is a pure rename inside one method. The parameter is local, so no call site changes, and the inner anonymous callback already captures it as effectively final, which still holds. The token check, `dismissLoading`, and the handler call are untouched. No new test is needed. Existing behavior is that `H5_getUploadRes` fires only when the flag is true, and that stays the same.